In the inactive-indicators list adapter, the local variables that hold the row's text views are named myTeamDescription and myTeamWins. These names have nothing to do with what the views display, which makes getView harder to read and maintain. The names should describe the indicator type and agribase name, with no change in behaviour.

In getView, the adapter takes the AgspJsonIndicateurAlertConfiguration for the position. It looks up two TextViews by id, inactive_indicateurs_listview_indicateur_type and inactive_indicateurs_listview_agribase_name. When each view exists, it sets the first to item.getType() and the second to a space followed by item.getAgribaseName(). The local names myTeamDescription and myTeamWins don't match these ids or the data, so a reader has to check the ids to know which view is which. I'm renaming them to indicateurTypeView and agribaseNameView so they follow the resource ids.

This is a pure rename. The null checks stay, since the comment says either view may be missing from the layout. The leading space before the agribase name also stays. Both names are local to the method, so no other code in this file refers to them. A test would only need to confirm that each row still shows the type and the space-prefixed agribase name.